The registration screen's code has style problems. A private method is named in PascalCase (`VerifyCodePost`), which breaks Java naming conventions. The countdown timer's tick callback takes an unclear one-letter parameter `l`. Fix both for readability without changing what the screen does.

In RegisterActivity, the private helper that posts the verification request to the verifyCode endpoint is named VerifyCodePost. It reads like a class or constructor and not like a method, so I'll rename it to lowerCamelCase as verifyCodePost. It is private, so the only caller I need to update is inside this class: the branch that runs once pwEt and confirmPwEt match. I'm not considering any other approach, because the goal is purely cosmetic and the method body, URL and callback stay as they are.

The CountDownTimer's onTick override currently names its argument l. That is easy to confuse with 1 and says nothing about what it holds. I'll rename it to millisUntilFinished, which is the name Android's own API uses, and update the one expression that divides it by 1000 to build the countdown text. Behaviour should stay identical. A quick check is that the code still compiles and that the register flow and code countdown still work.